Every flush of the Hologres JDBC writer issues a create-partition statement for each distinct partition value in the buffered upserts, even for partitions it already created in earlier flushes. On a long-running sink writing to the same few partitions, this means a steady stream of redundant statements against the database. The writer should create each partition only once over its lifetime.

Today `flush()` looks at the buffered `upserts`. When `partitionColumn` is set, it maps each row to its partition value and applies `distinct()`. It then prepares and runs `CREATE_PARTITION` for every value. The de-duplication covers only the current buffer, so nothing is remembered between flushes. A value seen in the previous flush gets sent to the server again. I want the writer to remember which partition values it has already handled. So I'll keep a transient `Set<Object> partitions`, initialized next to `upserts` and `deletes` in `open()`, and replace `distinct()` with `filter(partitions::add)`. `add` returns false for values already present, so that one filter covers both de-duplication inside the batch and skipping across batches. A separate membership check would do the same job with more code.

Some edge cases. The set is per writer instance and is rebuilt on `open()`, so a restart sends the statement again. That is fine as long as the statement tolerates existing partitions, which I should confirm. A value is marked as created before its statement actually runs, so if that statement throws, the value stays in the set and a retry on this instance would skip it; I should check how failures propagate from `flush()`. A null partition value would still hit `value.toString()`, same as before. A test should flush two batches that share a partition value and assert the create statement runs only once for it.